Tapping a shop item to buy freezes the game: the order request to the pay server runs on whichever thread calls pay, the GL render thread or the Android UI thread, and blocks until the server answers. Buying should not stall rendering or input.

Right now pay(int key) reads the player id, builds the form data, and calls HttpRequest.sendPost and readPayJson inline. Only if the code and res are both 0 and the order id is not the string "null" does it hand off to AndroidLauncher.me.pay. Because sendPost blocks, the caller waits out the whole round trip. On the render thread that means dropped frames. On the UI thread Android may refuse the network call outright. I want pay to return at once and do the request on a plain background thread. Key and playerid become final so the Runnable can capture them. I still read the player id on the calling thread, so the data manager is not touched from the new thread.

A thread per purchase is fine given how rarely pay is called, so an executor is not worth it. AndroidLauncher.me.pay is now called from that background thread. I believe it posts the purchase to the UI thread, but that still needs a check. A failure inside the thread probably only kills that thread and no longer reaches the caller. A test should pin down that pay returns without waiting on the server, and that a good order still reaches the launcher.